The secure stream URL response class keeps its own copy of the return code and message instead of being a kind of the shared return-message type, so generic response-handling code cannot treat it as one. It should be usable as a return message, while new instances still start with code -1 and an empty message.

Right now SecureURLMetaData declares its own private code, defaulting to -1, and message, defaulting to "", plus public getters and setters for both. That duplicates what ReturnMessage already offers and keeps the class outside that hierarchy. I'll make it extend ReturnMessage and drop the duplicate fields and accessors. Callers keep working as long as ReturnMessage exposes getCode, setCode, getMessage and setMessage with the same int and String signatures, which I still need to confirm.

The subtle part is the defaults. ReturnMessage probably doesn't start its code at -1, so I add a no-argument constructor that calls setCode(-1) instead of relying on the parent. I also need to check that ReturnMessage initializes message to "" rather than null, because callers compare it with "". If the response is filled by reflection-based parsing, inherited fields should still be populated, but that needs a look. A test should pin down that a fresh instance reports code -1 and an empty message, that the setters round-trip, and that the object is a ReturnMessage.